Finished runs are only kept in memory today. Once the process goes away, every record of what a run did is lost, and the run log screen, which reads its entries from the settings store, has nothing to show for runs made through the result sink. Each finished run should also be written to that store's run log, newest first, with only the most recent 50 kept. Each entry should say when the run started, what it was asked to do, who started it, how it ended and how long it took. It should also list each target's steps with any failure noted, the renderer the run sets (none for a revert), the apps still behind, and the run's error.

Right now `ResultSink.record` builds a `RunRecord`, hangs it on `request.result`, and appends it to the `recorded` state flow, trimmed to the last `MAX_RECORDS` (50). That is the whole persistence story. The run log screen reads the run log in the store2 DataStore, and nothing here ever writes there. So the cause is simply a missing write, not a format mismatch.

I'd rather not hand-write the JSON and the trimming. `SettingsActions` case 1 already puts a run first in the run log as JSON and keeps the newest 50. Calling it inside `store.edit` keeps one definition of the log's shape. That `invoke` takes a continuation, but case 1's body runs to its end without suspending, so I pass a private do-nothing continuation on `EmptyCoroutineContext`. `edit` itself suspends, which forces `record` to become `suspend`. Every caller of `record` still needs a look to confirm it runs in a coroutine.

The sink gets a nullable `log: SettingsStore?`. When it is null, runs stay in memory only, which keeps existing construction and tests working. The graph wiring sets it in `PairFactory` case 5 through `SettingsStore.of` over the shared store2 DataStore. `DerivedFactory` variants 4 and 5 now hand out a `SettingsStore` too.

The conversion sits in a companion `snapshotOf(record, endedAt)` so it can be tested without a store. The details matter. Length comes from `summary.elapsedNanos`, falling back to the sum of `timings` when there is no summary, and is clamped at zero. The start instant is `endedAt` minus that length in whole milliseconds. The renderer is null for `ApplyAction.Revert` and `Renderer.Vulkan` otherwise. Only the `SetRenderer` step carries it. Steps are flattened from each result's `checks` in order, with a failed check's error string as the note. Apps behind come from the summary, else from the last step, wrapped in a `ValueSet`. The run's error becomes a string. `record` stamps `endedAt` with `System.currentTimeMillis()` at the moment of recording.

Tests should call `snapshotOf` with a fixed `endedAt`. One should check the start instant for a known `elapsedNanos`. Another should check the fallback to summed timings when `summary` is null, and that a negative sum is clamped to zero. Others should check that a Revert gets no renderer anywhere, that only the SetRenderer step carries one otherwise, and that a failing check keeps its error as the note. Another should check `appsBehind` from the summary versus the last step. A store-backed test should confirm that `record` with `log` set leaves the newest run first and caps the log at 50, and that with `log` null nothing is written.